The statistics screens read the quiz totals through accessors whose names say something other than what they hold. getCorrectCount actually returns the number of quizzes taken, getErrorCount returns the number passed, and getMaxStreak returns the total of wrong answers. The simulation screen's pass/fail percentages and its correct/wrong answer counts only look right because every reader knows the mapping, which is spelled out in a comment in TestActivity. The accessors should carry names that match their meaning, so the screens read plainly and nobody pairs a label with the wrong field. Stored data must keep working.

Today SimulationFragment.showStatistics works out "Perc. Superati" as the error count divided by the correct count. It works out "Perc. Bocciati" as the correct count minus the error count, divided by the correct count. It shows "Risp errate" as the max streak. Each value is right only because of how the fields are filled: TestActivity.addToStatistics adds one to correctCount for each quiz, adds one to errorCount when errors is at most MAX_ERRORS, and adds the number of errors to maxStreak. QuizFileLoader fills the same three fields from result_simul.txt and its error count. The names are the only problem. The arithmetic is fine.

My plan is to rename the Java accessors on QuizStats to getTestsTaken, getTestsPassed and getWrongAnswers, with matching setters and *Value helpers. The underlying Realm fields stay correctCount, errorCount and maxStreak. Renaming the fields themselves would change the persisted schema and would probably need a Realm migration for existing users. That cost buys nothing here, so I keep the stored names and mention them in the class comment. Keeping the old getters as deprecated aliases is also possible, but it would leave the confusing names in use, so I drop them.

Every caller has to move to the new names together. That means SimulationFragment, ArchivioQuizFragment (its "Prove Svolte", "Errori" and errors-per-test figures), TestActivity.addToStatistics and its doc comment, the QuizStats copy constructor, QuizFileLoader.buildStatistics, and the StartMainTest assertions. The behaviour must not change. The zero guard in showStatistics still tests the same field, now called getTestsTaken, so the 0/0 → NaN case is still avoided. Percentages are still floored to one decimal, so the two can still add up to less than 100. The integer division in ArchivioQuizFragment is still guarded and still truncates.

For tests, the existing restore test should still find 12 quizzes taken and 3 passed through the new getters, which shows the mapping to the stored fields is unchanged. It would be worth adding a check that addToStatistics raises tests taken by one, raises tests passed only when errors is at most MAX_ERRORS, and adds the errors to wrong answers.